The main screen test only checks that the home feed renders and that the bottom tabs switch fragments. Two user-facing behaviours of the main activity have no test. Tapping a poster on the home feed should open the detail screen for that title. Launching the app from a shared link should open the detail screen for the linked title. I want both flows covered in tests. These are the main ways users reach a title's details, and a regression in either would otherwise pass unnoticed.

Today MainActivityTest builds MainActivity under Robolectric and waits with Host.run. It then asserts that texts such as "Harbour Lights" appear and that HomeFragment is the fragment shown. After that it walks the tab ids and checks the fragment for each. Nothing in it asserts what happens when a poster is tapped, or what happens when the activity is started with a VIEW intent. Both flows lead to DetailActivity, so I want tests that pin the intent each one sends.

For the poster tap I add it to the existing test, before the tab loop, while the home feed is still on screen. I need a small recursive helper that walks the decor view and finds the TextView whose text equals a title, "The Quiet River". I click its parent, not the text itself, because the click listener is probably on the poster container. After a short Host.run I read shadowOf(activity).getNextStartedActivity(). I assert that the intent targets DetailActivity and carries a serializable "contentEntity" extra whose id is "t100". That id probably comes from the fake data Host serves, and I still need to confirm it matches that title. If the text isn't found, the helper returns null and the test fails with a null pointer, which is acceptable as a failure signal.

For shared links I write a separate test. It starts Host and builds the activity with an ACTION_VIEW intent whose URI has an id query parameter of "s200". I run longer, 2000, since link handling may wait on loading. I assert that the started intent targets DetailActivity with a "contentId" string extra of "s200". The two extras differ: the poster passes the whole entity, while the link passes only the id. The test must pin each one exactly as the activity sends it. No production code changes here; I only need the Intent, Uri, ContentEntity and shadowOf imports.